The dynamic "focus" feed fragment has fallen out of step with the shared helpers it uses. It no longer lines up with the current shapes of the HTTP response listener, the sender listener, the @-mention caret helper and the post-comment-list request. The feed, the comment posting and the comment previews need to keep working against the helpers as they are now. Paging, refresh, caret placement after an @ pick, and comment-count updates should behave exactly as before. Until this is fixed the fragment holds back the rest of the module, which is being moved to the same helper shapes.

Today the fragment loads the feed twice through HttpUtils.getDynamicList, once for load-more (after bumping pageNo) and once for refresh (after clearing dataList). Both calls pass an OnResponseListener typed with a nullable DynamicListBean. getCommentDetail does the same with a nullable PostCommentListBean and builds its request as PostCommentListReq with postId. Comment posting goes through InsertPostCommentSender with a BaseSender.OnHttpListener<Any>. The caret logic calls AitUtils.getSelectionPosition() in two places. One is the check that only moves the caret when the stored position is 0. The other is the delayed setSelection that restores the position after an @ pick.

The shared pieces these call sites depend on have moved. The sender listener is now a plain, non-generic class whose onSuccess takes an Object, which is how the new network test subclasses it. AitUtils now exposes the caret position as a Kotlin property, and MessageCombineActivity is being switched to selectionPosition in the same way. The response listener's onSuccess already receives a nullable data argument, so the type argument itself should be non-null. The comment-list request now takes the post id under sid, so I pass id there with type = 2 as before. This is the smallest way to follow along. Keeping compatibility shims in the helpers, such as a getter alias or a generic parameter on OnHttpListener, would leave two ways to express the same thing, and the other callers are already being moved to the new forms.

The edge cases stay as they are. onSuccess still takes DynamicListBean? and PostCommentListBean?, and the data?.apply handling is unchanged, so a null response is still tolerated. The caret is still only moved when the position is exactly 0, and the 20 ms postDelayed around setSelection stays. The sender's onSuccess(content: Any) override and its super call remain valid against the non-generic listener. The pageNo increment, the dataList.clear() before refresh and the comment-count rebuild are not touched.

Other files that still use the old getter, the generic listener or the postId argument probably need the same treatment. I should search for them rather than assume this list is complete. The networking test covers senders and HttpUtils against the local server. For this fragment, it is worth pinning down that a comment-list request built from a post id actually carries that id in the field the backend reads. A wrong mapping there would leave the preview list and count silently stale, because an empty response is deliberately ignored.